Signed-in accounts are not remembered between launches. At every start the app puts a guest (not signed in) in use and shows the log-in screen, even if the user signed in last time. Accounts should be kept after log-in. On the next start they should come back as the account list, with the first one in use. The log-in screen should appear only when no account is saved. Signing in again as a user who already has a saved account should refresh that account, not add a second copy. Users should not have to log in again after every restart.

Today `restore()` runs when no account is in use yet. It puts a `GuestAccount` in use and emits it on `PostEvents.flow`, which makes the main screen show the log-in screen. Nothing is saved anywhere, so a fresh process always starts out signed out. `select()` sets the account, `currentDatabase` and the `Identity`, but it never points `holder.session` at the account's config. That session probably has to follow whichever account is in use, so I will set it in `select()` and also for the guest in `restore()`.

The account table and its DAO give me what I need: lookup by uid, all rows ordered by id, insert and update. Reading them is a suspend call, and `restore()` is a plain static call at start. So the guest is put in use at once, the rows are read on `CacheHolder.scope`, and the result is handed back on `Dispatchers.Main`. A blocking read at start would be simpler, but it would stall the main thread on disk I/O.

The main race is the user selecting or signing in before the read finishes. So on Main I act only if the guest is still the account in use (`account === guest`), and otherwise drop the result. If nothing is saved, I emit the guest exactly as today, so the log-in screen still appears. If rows exist, they are added to `accounts` in saved order and the first one is selected. I still need to check that `select()` does not add that account to the list a second time after the `addAll`.

For saving, I add `signIn(account)`. It selects the account at once and then writes the row in the background. It looks the row up by uid first: a new user gets an insert, and a returning user keeps the old row id and gets an update, so no duplicate row appears. For the row format, the session config goes into `token` as Gson JSON, and the user goes into `detail` through `JsonProvider` with `TwitterUser`'s serializer. When a row is read back and its detail is null, I fall back to a `TwitterUser` whose `userId` is the uid, so `select()` still has a user. Other parts need work too. `AppDatabase` needs a process-wide `getInstance()` over "app.db". The generated impl should hand Room a real Kotlin `KClass` in `getRequiredTypeConverterClasses`. The log-in flow probably has to call `signIn` instead of `select`, which still needs a look.

Tests should cover the following:
- A start with an empty table emits the guest.
- A start with saved rows lists them all in id order and puts the first in use, with `holder.session` set to its config.
- A selection made before the read completes is not overwritten.
- Signing in twice as the same uid leaves one row, whose id is unchanged and whose token and detail are updated.
- A round trip from row to account and back keeps the config and user intact, including the case where detail is null.